The login-gated tab still goes through the older logging facade and the older provider registry to get its logger and its context. Other tabs already use the newer logging and app-context APIs. This tab should match them, so the older entry points can eventually be retired without breaking its visibility check.

Right now `isVisible` in `LoginGatedTab` does two things through the old entry points. When the app is in the foreground, it gets a logger from `LogUtils.forManager` and writes an info line through `printer.i`. Otherwise, it calls `StartupGuard.isBlocked` with a context it gets from `ProviderRegistry.contextProvider.context`. `PromoTab` is moving in the same direction. It gets its logger from `Log2.getOrCreateLogger` and its application from `AppContextHolder.component`. Keeping this tab on the old facade means it depends on two different logging and context paths for no reason.

I'll swap the imports and go through `Log2.getOrCreateLogger(...).backend.logInfo2` for the info message. The guard will get its context from `AppContextHolder.component.getContext()`. I'm keeping the encoded tag and message arguments exactly as they are. I'm also keeping the branching and the `TabHelper.findEntryByType` lookup unchanged. One thing I still need to check is whether `getContext()` here gives `isBlocked` the same kind of context the old provider did, since `PromoTab` passes the application instead. A test should check that the foreground path logs at info level and that the background path still calls the guard and looks up the tab.